The ANR monitor and reporter are built on the project's own SDK, report, guard and string-utility classes. They should instead run on the Facebook SDK's instrument API (facebook-core 16). ANR detection, saving and upload would then follow that SDK's feature flags, data-processing restriction and report transport.

Today this file imports AnrReport, AnrSupport, CrashGuard, AppSdk, UploadResponse and StringUtils from the app packages. It probably collects saved report files into a JSONArray, uploads them, and clears them on a successful response. I don't want to rewrite the reporting logic. So I import the Facebook classes under the same names: InstrumentData as AnrReport, InstrumentUtility as AnrSupport, CrashShieldHandler as CrashGuard, FacebookSdk as AppSdk, GraphResponse as UploadResponse, and Utility as StringUtils. The method bodies can then stay as they are.

Where the member names differ, a shared file of internal extensions maps them. isDisabled maps to isObjectCrashing. isAnrReportingDisabled maps to isDataProcessingRestricted. uploadReports maps to sendReports. send saves the report and markUploaded clears it. AnrMonitor needs the same import swap. Its comment also needs correcting, because isBlocked now means the main thread's stack holds SDK frames, not that the thread is stuck. stackTraceOf returns "" when the SDK gives no trace. Tests should check three things: nothing is sent while data processing is restricted, files are cleared only after a successful upload, and a hang with no SDK frame is not reported.